The task-dispatch runnable still has noise that makes it hard to read and review. Some cases read a static field into an unused local. One log line builds its message with a presized StringBuilder instead of plain concatenation. A layout call passes a bare -1 for width. Flag checks go through throwaway temporaries, and some locals have meaningless names such as arrayMap and e. I want these branches to read cleanly, with named constants and descriptive locals. Behaviour must stay exactly the same: log text, request parameter order, layout sizing and the once-only init_finished ping.

Each case in TaskRunnable casts this.target and does one small job. Case 9 reads df.x into an unused local called ignored before calling target.c("surfaceCreated"). Case 12 does the same with sf.H before fetching the crash reporter. The spinner branch logs its timing through new StringBuilder(46) with several appends. Case 23 creates its view with new FrameLayout.LayoutParams(-1, 0). The init-ping case copies ConfigFlags.initPingEnabled and ConfigFlags.initPingSuppressed into locals only to pass them to flagReader.read. None of these do real work. They hide what each branch is for, so the aim is readability, not a fix.

The unused reads need the most care. A static field read has no effect except possibly triggering class initialization. In case 9 an instance of df is already in hand, so df is initialized and dropping the read changes nothing. Case 12 is less clear. sf is a different class from the String target, so I still need to check whether sf's static initializer does anything this path relies on before I drop the read. If it does, I keep the ordering some other way rather than dropping it silently.

For the other edits I chose forms whose behaviour is plainly unchanged, not broader rewrites. String concatenation gives the same text as the StringBuilder chain, "Spinner frame grab took " plus elapsed plus "ms", and the 46 was only a capacity hint. FrameLayout.LayoutParams.MATCH_PARENT is -1, so the view still fills the parent's width with zero height. The comment loses its "(-1)" because the constant now says it. Inlining the flags keeps the read order: initPingEnabled first, and initPingSuppressed only when the first is true. All of it stays inside the reporter lock.

Renaming arrayMap to params and e to ping is purely local. In case 12 the LinkedHashMap still keeps sdkVersion ahead of ue, which the nearby comment depends on. The same cleanup fits the neighbouring classes. In ConsentCheckProvider the nullResponseDefault temporary can go. MdtaEntry can lose its str and PlatformInfo.version locals and use simple concatenation in toString, though PlatformInfo's initialization needs the same check as sf. ActionDispatcher's do-nothing switch in the constructor can become a single assignment. MdtaEntry's hashCode comment needs its arithmetic corrected: ((527*31+1)*31)*31 is 15700818. A comment is only worth keeping if its numbers are right.

Tests should pin the observable results. The spinner log message text should stay the same. The case 12 request should carry sdkVersion before ue and should be skipped when the target is already in g. Case 23 should produce a view with MATCH_PARENT width and zero height that is added only once across repeated runs. The init_finished ping should be queued and the pending queue flushed only when initPingEnabled is true and initPingSuppressed is false, and never a second time once initFinishedSent is set.